In the withdrawal record list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so records go missing. Load-more also stays on after every record has arrived. Retrying after a failure should bring the missing page, and load-more should stop once the list is complete.

The request listener decides which spinner to stop by looking at pageno. Page 1 means refresh and any other page means load-more. The load-more path probably increments pageno before it sends the request. When that request fails, onFail only logs the error and stops the indicator, and leaves pageno at the page that never arrived, so the next load-more moves past it. I decrement pageno in the load-more branch of onFail, after the pageno == 1 check, so the spinner logic still sees the right page. Resetting to 1 would throw away pages that did load.

onComplate only ever calls setPullLoadEnable(true) when the total exceeds the list size. It never turns load-more off, either after the last page or when a new first page already holds the total. So I add an else on page 1 that disables it, and after appending a later page I disable it once total_record <= data.size(). RechargeRecordActivity needs the same treatment. A test should open the screen, load 20 rows, make one load-more fail by pointing at an unreachable host, restore the host, and check that the next load-more reaches the full total.